Signing in with a one-time code is not usable from the app yet. A guest on the charge set-up sees "Войдите, чтобы оплатить зарядку", and the Profile tab needs a signed-in user, but neither leads to a working sign-in. The code step also has gaps. A resend tapped while its countdown is still running should send nothing and show no error. A resend the server refuses as too early should show the rate-limit error and start counting down again. A code the server reports as expired should say so, not that it is wrong. Without this, guests cannot pay for charging.

The current view-model test drives sign-in by calling `ChargeStartHandler` and `ChargeStopHandler` directly. It checks that the step becomes `CODE` with `requestCount` in 1..59. It then calls the stop handler at once and expects `RATE_LIMITED`. After that it submits a wrong code, expects `isCodeInvalid`, and finally submits the server's code and expects the signed-in user. This proves the handlers work against the backend. It never goes through the actions the screen will call, and it treats an immediate second request reaching the server as the normal path. With a real resend button, that second request should be stopped in the app while the countdown runs.

The screen reaches the view model through `ActionRunner` kinds: 22 sends the code and 18 resends it. I build the runners in the test the same way and let the kind pick the method. The names passed alongside are placeholders and are unclear in meaning, so the test depends only on the kind. That way the test exercises the same dispatch path as the UI rather than the handler classes.

There are two separate clocks here. The app's countdown advances with the main looper, so `ShadowLooper.idleMainLooper(60, TimeUnit.SECONDS)` brings `requestCount` to 0. The server's cooldown runs in real time, so it has not expired after that idle. The test should therefore pin down three things. First, a resend during the countdown leaves `error` null after idling 500 ms, because nothing reaches the server, which would answer 429. Second, the countdown reaches 0 after 60 looper seconds. Third, a resend now does reach the server and comes back `RATE_LIMITED`, with `requestCount` above 0 again. That third check matters: a refused resend that left the button enabled would let the user hammer the server.

The wrong-code and right-code path moves to the start test. It can be driven on screen there: it enters the phone, checks "Код отправлен на …", enters a code one off from the server's, waits for "Неверный код", then enters the real one. Both entry points get covered that way, the guest on the charge set-up and a new user on the Profile tab. Registration's success path follows into that new-user test, saving the name and reading it back through `getProfile()`. The registration test then keeps only its refusal case. An empty contact should send nothing, so the start test also asserts that `lastCode()` stays null after tapping "Получить код" with no contact.

An expired code cannot easily be produced by the live backend on demand. For that case I use a `ScriptedServer` that answers `auth/verify` with 410. I build a `ChargeViewModel` on an `AuthRepository` over its api, using `TokenStorage` and `ProfileStore` from the Robolectric application, and start it on the code step. I wait until either `isCodeExpired` or `error` is set, so a wrong mapping fails quickly instead of hanging. The assertion is that expired is true and invalid is false; a 410 must not be folded into the wrong-code state.

In the view model, the screen needs setters for the contact method, contact, code and phone input. It also needs a `signedIn` flow that stays null until the code signs in and then says whether the account is new, so the screen can hand on once and reset to the contact step. It may also need to become open. The resend itself must check the countdown before calling the server.